The list-building methods in the favourites database helper all collect their results in a local variable called `od`. The name says nothing about what it holds, which is a list of ID strings read from the favourites or watched tables. It is confusing to anyone reading these methods. This is part of a wider cleanup of unclear and misspelled identifiers across the app. The local should have a name that says what it contains. The methods' behaviour, their signatures and what callers receive must stay exactly the same.

Five methods in this helper build lists the same way. They are getAllFavouritesMovies, getAllFavouritesTVShows, getAllFavouritesCelebrities, getAllWatchedMovies and getAllWatchedTVShows. Each one runs a SELECT * against TABLE_FAVOUR or TABLE_WATCHED. The WHERE clause keeps only rows where the relevant ID column IS NOT NULL. Each method then walks the cursor, reads one column by index, adds it to a local ArrayList<String> named `od`, closes the cursor and returns the list. The column read is 1 for movie IDs, 2 for TV IDs and 3 for celebrity IDs. The comments tie those indexes to the column order in onCreate. Nothing here is functionally wrong. The only problem is that `od` is opaque, and it appears three times in every method.

Nobody seems to know what `od` was meant to stand for, and guessing does not help. What the variable holds is a list of identifiers, so `ids` is the obvious name. It is short, it matches the methods' return values, and it works in all five methods. That matters because the methods differ only in table, filter and column index. I considered more specific names such as movieIds or tvIds. But using the same name in every method keeps the near-duplicate methods easy to compare side by side. A reader can then spot that the column index is the real difference between them.

I also thought about going further. One option is to fold the five methods into one helper that takes the table, the column name and the index. Another is to replace the hard-coded indexes with cursor.getColumnIndex. The comments already warn that reordering the columns would break those indexes, so that would be a worthwhile change. But it changes behaviour-adjacent code, and it belongs in its own change. This one stays a pure rename so it is trivially reviewable. The same goes for the use of getWritableDatabase for reads: I leave it as it is.

The rename is local to each method body, so there are no edge cases in the logic. Empty results still return an empty list, because the moveToFirst guard is untouched. The cursor is still closed before the return. The one thing to be careful about is catching every occurrence in each method: the declaration, the add inside the loop, and the return. If one is missed, the code will not compile, so the compiler will flag it. I should also make sure no other variable named `ids` is already in scope in these methods. Given their small bodies, that is probably not the case.

The same cleanup pass touches other classes. In AllFilterActivity, selected_yaer becomes selected_year and the parallel country1 list becomes countryCode. In the detail activities, checkLangauge becomes checkLanguage, and MovieDetailActivity's isFirstTimeFavCeleb becomes isFirstTime. The constructor parameter mNumbOfTabsumb becomes mNumbOfTabs in both ViewPagerAdapter and ViewPagerAdapterForTVE. None of those touch this file, and nothing outside it can see a local variable name. No callers need updating because the public method signatures are unchanged.

For tests, the useful thing to pin down is that behaviour is identical. Against an in-memory or test database, insert a mix of rows: some with only a movie ID, some with a TV ID, some with a celebrity ID. Add the equivalent rows to the watched table. Then assert that each getter returns exactly the matching IDs, without nulls or values leaking across categories. Also check that an empty table yields an empty list rather than null. Those assertions would also protect the later refactor of the column indexes.